The factory that supplies GuestPushNotificationPreferenceRepository from MarketingModule implements a raw, untyped Provider and relies on helpers from the checks and providers packages rather than the Dagger runtime. It should be a properly typed Dagger Factory for that repository, with Dagger's own null check, so the component can wire it like its sibling factories and callers keep full type information.

Today the class implements a bare Provider from the providers package, so its type argument is lost. Its fields are also typed with that Provider, and the null check after the module call goes through NullChecks.checkNotNull. The surrounding DI classes (bag, plp, errorlogger, featurefacts, loyalty) are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one should follow, or it stays on a different contract from the component that consumes it. I make it implement Factory<GuestPushNotificationPreferenceRepository> and switch the null check to Preconditions.checkNotNull.

The fields for CacheProvider and the two mappers keep holding providers, so dependencies are still resolved at get() time. Their type moves to dagger.internal.Provider, matching how other factories with dependencies, such as the cart mapper one, are being handled. Behaviour should not change: a null repository from the module still throws during wiring, before reaching callers. The constructor and create() signatures probably need a check that the new Provider type lines up with what the generated component passes in. A test should pin down that get() returns the module's repository and rejects a null result.